Saving a category's product list fails silently: a null list or a product whose code is already stored under another category throws inside the save, but the caller never learns it. Failures should reach the caller as an SQLException so they can be handled or reported.

The save method runs a callable that deletes the category's rows with mgDeleteQueryEq on categoryId and then calls create for each product. Anything thrown in there, such as a NullPointerException from iterating a null list or a create failure on a product code already stored under another category, lands in an empty catch (Exception e) and disappears. The comment even documents the swallowing as though it were intended. I could narrow the catch or let Exception escape, but callers of a DAO expect SQLException. So I rethrow an SQLException as-is, so it is not double-wrapped, and wrap anything else in new SQLException(e) so the cause is kept. I also reword the comment to say a null list now reaches the caller as an SQLException.

The method has to declare throws SQLException. It probably already does, but I need to check that, along with any callers that relied on the save never throwing. I also need to check whether the batch wrapper rolls back the delete when create fails. A test should pin down three things: a null list surfaces as an SQLException whose cause is a NullPointerException, a duplicate code across categories propagates, and an original SQLException is rethrown as the same instance.